The setup screen tests wait for a verification code only by checking that the fake server has stored it. That happens before the app handles the server's reply, so its countdown and toast can arrive later and break the steps that follow. The tests should wait until the screen itself has reacted.

Today each test taps 获取验证码 and then calls AppTest.idleUntil with a check that db.codes contains the phone number. That only shows the fake backend produced a code. The activity may still be processing the response, starting its countdown, or about to show a toast. Later assertions that look for a toast, such as tapInDialog or the error-message checks, could then pick up the stale "code sent" toast instead of the one they expect.

I'll add a codeSent(Activity) helper to Screens. It idles until R.id.tv_getcode is disabled, which probably happens once the countdown starts after a successful response, and then calls ShadowToast.reset() so the toast is forgotten. This waits on visible UI state rather than server internals and works the same for every screen that has a tv_getcode button. It relies on each such screen disabling that button when its countdown starts; that still needs a check on every screen. All five call sites in SetUpActivityTest switch to the helper, and they still read the code from db.codes afterwards.